The shared HTTP response wrapper, HttpEntity, is becoming generic so each response's payload can carry a type. Existing subscribers still name it without a type argument and will stop compiling. The coupon-centre presenter and the other callers need to build again without any change in behaviour.

Today both requests in this presenter subscribe with a DefaultSubscriber<HttpEntity> and override onNext taking a nullable HttpEntity. They then check isSuccess and read the payload through t.d. Once HttpEntity has a type parameter, Kotlin rejects the bare name. Every subscriber type argument and every onNext signature has to name a type argument, or the override no longer matches. The same pattern appears in many other presenters, fragments and activities, including the ones using ProgressSubscriber, and all of them need the same edit.

I am using the star projection, HttpEntity<*>, rather than a concrete payload type. The API methods here probably still return an untyped entity, and picking real payload types would mean auditing each endpoint. A star projection keeps today's behaviour exactly. I still need to confirm that reading d through a star projection gives a type the existing t.d.let code and JSON handling accept. The null check and the success check stay as they are. What matters to verify is that the project compiles and that loading the list and pulling a coupon behave as before.